Two Robolectric tests each drive the same "pay with Alipay and succeed" steps on the pay screen: one buys from the mine card in VipPayTest, the other buys from the avatar detail flow in AvatorDetailTest. The steps are pick Alipay, tick the agreement, have the server's paid answer delivered, answer the SDK with success, and wait for the screen to close. Both tests carry their own copy of this sequence. When the pay screen changes, both copies have to be kept in step. I want one shared way to complete a paid Alipay purchase that both tests use, and each test should keep its own assertions.

Right now mineCardBuysAndPaidAnswerRefreshesUser opens ChoosePayActivity and waits until both the product list has three children and the pay-way list has two. It then clicks the second pay way and checks choosePayCb. It registers a PaidNotice on EventBus and sets PayTask's next result to "9000". It clicks choosePayOpenTv and waits for isFinishing. Inside that try it also snapshots the user/info count and asserts the success toast and the count increase. AvatorDetailTest repeats nearly the same block, using HomeTabTest.runUntil instead of TestApp.runUntil and reaching into VipPayTest.PaidNotice. PaidNotice already lives in VipPayTest, so the shared step belongs there as a static helper that takes the pay Activity and the StubServer.

The helper covers only the screen-driving part. It waits for two pay ways with TestApp.runUntil and the 5000 timeout, ticks the box, and registers the notice, unregistering it in a finally. It sets "9000", clicks open and waits for the finish. In the VipPay test, I take the user/info count before calling the helper and move the toast and count assertions after it. Those checks no longer sit inside the registration window. That should be fine, because the toast and the refresh have to have happened by the time the screen is finishing. It is probably worth a look that nothing posts late. The product-count wait stays in that test, now on its own, since only it cares about three products.

AvatorDetailTest collapses to a single call on the opened activity. Its CheckBox, PayTask and EventBus imports become unused and go. Its wait switches from HomeTabTest.runUntil to TestApp.runUntil with an explicit 5000 limit, so I should check the two behave alike there. The VipPay test should still pin down the result code RESULT_OK, the "success" payStatus extra, and isPermanent on the refreshed user.